In the circle's check-in list, rows can be found and filtered by place, but tapping one does nothing useful: there is no way to see a single check-in in full. Users want a tap on a row to open a details screen. It should show the map at the spot, the address as found and as named, the coordinates, the memo, and who was there. The list test should also follow the flow end to end: filter, tap the remaining row, and check that the details screen shows the data the backend sent for that check-in.

Today the list test opens the screen through a private `open()` helper. It builds the check-in list screen from `CirclesNavigateImpl`, casts it to `FragmentScreen`, creates the fragment, commits it into `android.R.id.content` on the test host activity, and binds `FragmentCheckInListBinding` to its view. The main test waits for two rows, newest first. It checks the first row's title and that the stub is hidden. Then it types "libr" into the search and sees the list narrow to "City Library". After that it clears the search and waits for both rows to come back. Nothing in the test goes past the list, because a tap on a row has nowhere to go.

The feature itself is a new details fragment with its presenter. The list's row click probably has to send a forward command to that screen, carrying the check-in's uuid. The fragment reads the uuid from its arguments, asks the presenter to load it, and renders the result. The address and the edited address go into the first and second fields, coordinates into the third, the memo into the fourth. The "checked in with" people go into a value layout, and the map is centred on the place. The navigation side, the presenter and the view model need wiring that I still have to check against the existing list code.

For the test I want to show the details screen the same way as the list, not through a separate launcher. So I split `open()` into a generic `show(screen: Screen): View`. It casts to `FragmentScreen`, commits it, and returns the fragment's view. `open()` becomes a one-liner that binds the list binding to `show(...)`. This avoids copying the fragment transaction code. It also lets the test take whatever screen the app actually sent through navigation: the last command recorded by the host activity, cast to `Forward`. That proves the row click really forwards to the details screen and is not merely tested in isolation.

The fixture needs a memo. The `checkIn` helper pushes JSON to the fake backend without one, so I add `"memo":"at $place"`. Every check-in then has a predictable memo like "at City Library". The details screen can then be checked for a value that comes only from the backend payload.

The new flow drops the step that clears the search. Instead, after the list narrows to "City Library", the test waits until the recycler actually has one child laid out. It waits for this before clicking, because the adapter's list can update before layout runs, and clicking `getChildAt(0)` too early could hit a stale or missing view. It then performs the click and waits for `activity.commands` to be non-empty. Only then does it show the forwarded screen. Data loads asynchronously, so it waits until the fourth field reads "at City Library" before asserting anything else.

The checks should fix the mapping. The second field is the place name "City Library", and the third is the coordinates formatted as "40.7, -73.9". The first child of `valueLayout`, bound as `WidgetValueViewerBinding`, has "Bob" as its second text. That last check covers turning the member identifier "bob" into a display name. I rename the test so it states that a tap opens a check-in. I leave the first-address field unasserted, since what geocoding returns in the test environment is less certain.